The voter preview binding in the databinding package, and the other binding implementations next to it, cannot be created from an inflated layout. They have no constructor that takes a binding component and a root view and finds the child views itself. Their overrides also use short, unclear names such as h(), m(), o() and r(), and they call helpers like g(), t() and d(). Because of this they do not line up with the androidx data binding lifecycle. Each binding should be constructible from its layout root, and each should behave as a normal ViewDataBinding: initial bind, pending-binding checks, invalidation and property notifications.

Right now this class has one public constructor. It takes an Object binding component, the root view, and the twelve child views already resolved. Nothing turns a root view into those children. The overrides use names the framework does not recognise. The method that writes the texts is h(), and it calls TextViewBindingAdapter.d for each field. The pending check is m(). Invalidation is o(), which sets the dirty flags to 2 and then calls t(). The field-change hook is r(int, int, Object). setVoter calls g(22) and t(). The comments inside the method already say what these mean: mask 3 is described as "setVoter or o()".

To be a real ViewDataBinding, the class needs the framework's names and signatures. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. onFieldChange takes (int, Object, int), so the Object parameter moves to the middle and is not just renamed. The class also needs a public constructor that takes a DataBindingComponent and a View. It passes ViewDataBinding.mapBindings with 23 slots and sViewsWithIds to a private constructor that takes the resulting Object[]. The highest id in the static table maps to 22, so 23 slots (0 to 22) is the right size. The private constructor forwards to the existing public one rather than duplicating field assignment. That keeps a single place where the base class receives the views. The DataBindingComponent argument still fits the Object parameter.

The risky part is argument order. Eight of the arguments are TextViews, so the compiler cannot catch a swap. The order has to follow the constructor parameters, not the slot numbers. nameView takes slot 4 and relationView takes slot 3. After those come 7, 8, 5, 6, 2 and 1. actionButton is slot 9, detailsLayout is 13 and photoView is 12. I will leave a comment saying so, because the slot order invites someone to "fix" it.

After delegating, the private constructor sets dirtyFlags to -1 so the first pass rebinds everything. It then clears the binding tags on the views that carried them: the root at 0, the MaterialButton at 9 and text slots 1 through 8. It calls setRootTag(view) and invalidateAll(). invalidateAll then assigns 2. That still passes the dirty & 3 test in executeBindings, so every text is written on the first bind. The image and the inner layout are resolved only through ids and carry no binding tag, so I leave them alone.

The same work is needed in the sibling implementations: post actions, poll popup, selected schemes sheet and probably more. Each has its own slot count and argument order. The post actions constructor takes the root first and the component last, which is easy to get wrong. Whatever maps layout ids to binding classes probably still needs a look, to make sure it calls the new two-argument constructor. The abstract bases should also be checked to confirm they declare the framework signatures these overrides now match.

A test should inflate the layout and construct the binding from the root. It should assert that each named field is the view with the expected id, with extra care on nameView and relationView. It should check that the cleared views have null tags. hasPendingBindings should be true before the first executeBindings and false after it. Setting a voter should notify property 22, and after executeBindings every text view should show its field from that same voter.